In the trial-chapter list adapter, every view lookup through the ViewHolder has an explicit cast to TextView, RelativeLayout or LinearLayout. Since the holder's lookup can infer the target type, these casts are redundant noise and draw warnings. They should go, matching the other list adapters, with row rendering unchanged.

In `convert`, the adapter fetches `llayout`, `mTitle`, `tvPrice`, `tvFreeGold`, `llprice`, `llpress` and `tvPress` through `holder.getView(...)`, each wrapped in a cast. Dropping the casts only compiles if `ViewHolder.getView` is generic over its return type, something like `<T extends View> T getView(int)`. So I need to confirm that signature, or make the holder generic as part of the same cleanup. The same cast-dropping applies to the sibling adapters, such as the chapter list, book list and level list screens, so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match still fails with a ClassCastException, just as before. Some multi-line casted calls in other adapters may remain and probably deserve the same treatment later. A test only needs the project to compile and a trial-chapter row to render both its price and its progress branches as it does today.